After a member deletes their account from the profile screen, the app only requests a token instead of signing them out. It should run a real logout and pass its outcome to the profile's logout handling. Otherwise the deleted user's session is not properly ended.

Right now accountDeleteCoroutine finds the first external user for the current account and falls back to "mf" as the provider type when there is none. It then calls AppUtils.fetchToken with a TokenCallback from the callbacks package. A token fetch is the wrong request for this step: what the view model needs is the result of signing out. That result belongs in logoutCoroutine, which takes the result, the isAccountDeleted flag, any ApiError and the provider type.

I will call AppUtils.logout instead and give it a small BooleanResponseCallback that forwards onResult to viewModel.logoutCoroutine. I import it under the TokenCallback alias so the call site keeps its form. Renaming it everywhere is the alternative, but that is only cosmetic. I still need to check that logout's callback parameter accepts a BooleanResponseCallback. The delete-confirmation caller should launch accountDeleteCoroutine(true) in viewModelScope.

Tests should pin down three things: logoutCoroutine gets isAccountDeleted true, it gets the external user's provider type or "mf" when there is none, and a null result together with an error is passed through unchanged.